The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.a. That call does not say what it does and does not match the named Butter Knife lookup helpers used elsewhere. Each field lookup should use the descriptive required-view-as-type helper, so the binding code reads plainly and stays consistent.

Today the RecruitDetailDialog_ViewBinding constructor fills recyclerView, tvInfo and avatar by calling Utils.a with the source view, an id, a quoted field description and the expected class. The arguments have exactly the shape of findRequiredViewAsType, so I read a as that lookup under an unclear name. The other binding classes use the same form, and ChatMainActivity's binding even passes a class to findRequiredView. I want one well-named helper everywhere. The fix is to call Utils.findRequiredViewAsType with the same arguments. I keep findRequiredView for the cases that return a raw View, such as the click-target lookups. I also keep the field mappings unchanged, including info binding to tvInfo.

The same rename has to happen across the other binding classes, and ChatMainActivity should move from ClickListener to DebouncingOnClickListener. A test should inflate the dialog layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the quoted field.